The trigger options wizard step is broken. Its lifecycle overrides, fragment manager calls, transaction calls and cursor adapter calls use short, unclear names like a(Bundle), h_(), n(), transaction.a() and adapter.b(...) instead of the standard Android fragment and adapter methods. Setup and teardown code may therefore never run, and the trigger sub-fragment and date/time/place pickers may not work. Picking a date or place should also update the trigger's displayed value. It currently casts the trigger fragment's root view straight to the trigger view type. The step should build, show its trigger, and reflect picked values.

Today this fragment's setup lives in a method named a(Bundle) that calls super.a(...). That setup casts item to TriggerOptionsItem and reads dateMillis from storage. Teardown is h_(), which nulls callbacks. The date and time pickers, the place picker dialog and the trigger sub-fragment transaction all go through n(). The transaction is finished with transaction.a(ViewIds.custom_fragment, ...) followed by transaction.a(). The spinner's cursor adapter gets its data through adapter.b(...) and its dropdown layout through adapter.a(...). None of these names say what they do. Unless they map onto the real framework methods, the lifecycle hooks are never invoked and page stays null. I want every one of them to be the standard Android call: onCreate, onDetach, getFragmentManager, add/commit, swapCursor and setDropDownViewResource.

The same mismatch runs through the other wizard and action fragments, so this isn't a one-file fix. ActionCurrentLocationFragment, ExtensionsMultipleChoiceWizardItemFragment, AutoCompleteEditTextWizardItemFragment and HelpWizardItemFragment need the same treatment. That covers onCreate, onActivityCreated, onCreateView, onViewCreated and onAttach, and it turns k() into getActivity() and l() into getResources(). I'll convert them together so the base class and its subclasses agree on which methods are overridden. Otherwise an @Override could stop compiling, or a super call could reach a different method than intended. Some short names remain, like storage.e(), storage.d(), item.f() and model.m(). I'm leaving those in this pass, and they still need a look on their own.

For the trigger sub-fragment, I'll use getFragmentManager() rather than getChildFragmentManager(). The nesting into custom_fragment might suggest the child manager, but ActionCurrentLocationFragment, which I'm converting too, uses getFragmentManager(). Changing the ownership model at the same time as the renames would mix two kinds of change. If committing through the activity's manager turns out to misbehave on re-creation, that's a separate decision.

The second problem is in the date and place callbacks. After a date is set, the code casts triggerFragments[0].getView() directly to TimeTriggerView. The place callback does the same with LocationTriggerView. The trigger fragment's root is probably a wrapper layout rather than the trigger view itself, so that cast likely throws ClassCastException. I'll look the views up by id instead, using ViewIds.time_trigger_view1 and ViewIds.location_trigger_view1 inside the fragment's view. That keeps working if the layout gains more wrapping.

Edge cases matter here. getView() can be null if the trigger fragment hasn't created its view yet, and findViewById returns null if the id isn't in that fragment's layout. In the place callback, the wrong trigger type being first would leave locationTriggerView null and crash on setPlace. I'm not adding guards now because the original flow assumes the matching trigger is first. Still, it's worth confirming that the picker can only be opened when it is. In the loader callback, the early return on empty or null data stays as it is. The adapter only gets swapCursor(null) on reset, so a stale cursor remains displayed until then.

A test should confirm the following. After the fragment is attached and created, page is set and dateMillis is read from storage under key + "date", falling back to the current time. The first trigger fragment is added to custom_fragment and committed. The spinner adapter receives page's cursor on the non-first path. Setting a date stores it and updates the TimeTriggerView found by id. Picking a place stores it under key + "place_key" and calls setPlace on the LocationTriggerView found by id. Finally, onDetach clears callbacks.